The stats list adapter still calls the visibility helper on ViewUtils, while other parts of the app now call it on DialogToastUtil. The SKY "exclusive" marker in stats rows should keep appearing only when its cell has text, with every caller using the same helper.

In the row-binding loop, when column i is the section's "SKY" column, the adapter finds the exclusive view in that child and calls ViewUtils.setVisibleIf with item.length() > 0. Other callers are moving onto DialogToastUtil. SportsStatisticsFragment now reads DialogToastUtil.dialogShowing. DialogToastUtil is gaining setVisibleIf, which delegates to setVisibleOrGone. So the adapter should call DialogToastUtil.setVisibleIf as well. I could call setVisibleOrGone directly, but the alias exists so callers keep the name they already use. That keeps this a one-word edit with the same boolean result.

I don't want to change any behaviour. An empty string still hides the marker. The JSONArray branch still takes element 0, and the "Hoy"/"Fecha" handling stays as it is. I still need to check the rest of this file and the project for any other ViewUtils references before it goes away. A test should check that a non-empty SKY cell shows the exclusive view and an empty one hides it.